The swipe/drag highlight callback for our RecyclerView lists does not line up with the standard ItemTouchHelper and RecyclerView API. It overrides and calls members whose short names are unclear, so the framework never uses the long-press drag setting or the highlight drawing, and the class may not even build. The nested listener interface is also called `listener`, the same as the field that holds it, which makes implementing it confusing. I want the callback to hook into the real framework methods so long-press dragging and outlining work, with the listener type renamed to `SwipeListener`.

SwipeHighlightCallback extends ItemTouchHelper.Callback and keeps a listener, a lazy highlight paint, the drag start position (fromPosition, -1 until a drag begins), the last accepted target, and a longPressDragEnabled flag. Right now getMovementFlags returns Callback.s(2, 51), the long-press override is a method called r(), onMove reads positions through viewHolder.k() and target.k(), and the draw hook is u(...) with a matching super.u(...) call. None of these names belong to the ItemTouchHelper or ViewHolder API as we compile against it. So the @Override methods either fail to compile or, if something resolves them, are never called by ItemTouchHelper. In practice that means longPressDragEnabled is ignored and the outline drawn in the child-draw hook never shows up.

The fix is to use the real framework names. getMovementFlags returns ItemTouchHelper.Callback.makeFlag(2, 51), keeping the same action state and direction bits. r() becomes isLongPressDragEnabled(), still returning the field. u becomes onChildDraw with the same parameter list, and it chains to super.onChildDraw after drawing the rectangle. For positions I pick getBindingAdapterPosition() over getAbsoluteAdapterPosition() or the deprecated getAdapterPosition(). The listener reports moves in terms of the adapter that bound the holder, and binding position stays correct if the list is ever wrapped in a concatenated adapter. I also rename the nested interface from listener to SwipeListener, in the field type and the constructor parameter as well. A lowercase type that shares its name with the field is confusing to read and goes against Java naming habits.

There is one edge case. getBindingAdapterPosition can return NO_POSITION, which is -1, while a holder is being removed or rebound. That is the same value onMove uses as its "no drag yet" sentinel for fromPosition. If the first onMove of a drag sees -1, fromPosition stays -1, and the next call would take a fresh start. I want to check how often that happens during a drag and whether the listener copes with a -1 finish. The rollback logic for a refused move keeps working as it does now. When onItemMoved returns false, both positions go back to their previous values, so the start and finish reported later are unchanged.

Outside this class, every implementer of the old listener interface has to switch to SwipeListener. Any code that builds the callback or calls r() or the draw method directly also needs updating. I still need to search the project for those call sites, and for anything that toggles longPressDragEnabled, because that setting now actually takes effect.

A test should pin down four things. isLongPressDragEnabled reflects the flag. getMovementFlags equals makeFlag(2, 51). onMove records the start position only on the first accepted move, and a refused move restores both fromPosition and lastTargetPosition. onChildDraw, called the way ItemTouchHelper calls it, draws the highlight rectangle and then defers to the superclass.